When the database is created with an upgrade hook in play, each subclass's preUpgrade gets a whole CREATE statement instead of a table name. The two callers disagree, so any override that checks the table name misbehaves on first creation. preUpgrade should always receive the table name.

In vCreate I loop over sqls.values(), so each item is the CREATE statement. When def is true that item goes straight to db.execSQL, which is fine. When def is false, though, it is also passed to preUpgrade. The upgrade path instead loops over sqls.keySet() and passes the table name to preUpgrade, and its comment even admits the mismatch. So whether a subclass override sees a name or SQL depends on which path calls it, and an override that matches on table names does nothing useful during creation.

I'll switch vCreate to iterate keys, pass the key to preUpgrade, and execute sqls.get(table). Creation still runs the same statements; it just fetches them by key. I'll also correct the comment. Overrides that today parse a statement in the creation path, if any, need a look. A test should check that preUpgrade receives table names on both create and upgrade, and that each table is still created.